The exported-pictures list adapter no longer lines up with the rest of the project. Its image loading, toast message and scale-on-press calls go through helpers with unclear names that other screens are dropping in favour of Glide and readable extension helpers. Its view-binding references probably do not match the binding type the project generates for the exported-picture row. The adapter should build against the project's current helper and binding names and keep working exactly as it does now: same image source choice, same processing overlay and same tap behaviour.

Today the adapter inflates each row with ItemExportedPictureBinding and reads the views image, loading, generateText and loadingBackground. It loads the picture through a chain on whiteboy_2 (opportunist, then meathead, then divergent), which works like a Glide request. While an item is being handled, a tap calls horsefeathers_2.punningly with R.string.video_is_processing. At the end of every bind it calls peroxidate_2.wps on the row root. Neighbouring files are switching to Glide.with/load/into, the showMessage extension from com.qualeren.ai.util, and addScaleClick from com.qualeren.ai.base.utils. So this adapter is probably the odd one out, and it may no longer compile once those older helpers are gone.

I'll use the same replacements the other files use. Calling Glide directly with the image view's context, then load(url) and into(imageView), matches what ImageDetails now imports. The processing tap becomes it.context.showMessage(R.string.video_is_processing). The root view gets holder.binding.root.addScaleClick(). I could keep thin wrappers around the old names, but that leaves two vocabularies in the codebase for no gain.

The binding goes the other way. The row binding I need to target in the overdrawn package is dulcification_2. Its static inflater is edinburghshire, and its view fields are eltaza, uprisen, contrapuntal and edinburghshire. Those names are unclear, but the adapter has to match what actually exists. I plan this mapping: image becomes eltaza, the animated loading view becomes uprisen, generateText becomes contrapuntal, and loadingBackground becomes the edinburghshire field. I still need to check the mapping against the row layout, because swapping two of these would show the wrong overlay without any error. In Kotlin, the static inflater and the instance field with the same name can live side by side, so that causes no clash. The ViewHolder's binding type changes to dulcification_2 as well.

The behaviour stays as it is. A blank or null exportUri still falls back to url. If both are null, no load starts and the recycled view keeps its old image. Both branches of the handing check still set every overlay view and the click handler, because recycled holders carry the previous item's state. The uprisen drawable is started or stopped only when it is an AnimationDrawable. The non-handing click still captures the bind-time position.

A test should bind one item with handing set to true and check three things: the three overlay views are visible, the animation is running, and a tap shows the processing message without reaching the listener. It should then rebind the same holder with handing set to false and check that the overlays are hidden and the listener fires. A further case should confirm that a blank exportUri loads url instead. Beyond that, the module has to compile with none of the old helper imports left.